Several `/wp` subcommands misbehave. `/wp remove all` and the admin form of `/wp remove <player>` never take effect: anyone running `remove` only ever removes their own bounties. A bounty placed from the console can break `remove` outright, because it has no player as its sender. When the bounty list is full, `/wp add` does not answer like an add command. The bounty listing also tells players about bounties "on you" that are on someone else, and names the wrong player in one message. Admins need working removal, and players need an accurate listing.

Inside the `remove` subcommand with exactly two arguments, the first check is `Bukkit.getOfflinePlayer(args[1]) != null`. That lookup never returns null for a name, so this caller-only branch always runs and returns. The branches after it can never be reached: the `all` branch gated on `wantedplayer.remove.all`, and the `wantedplayer.remove.player` branch that clears every bounty on a target. The caller-only branch also runs `UUID.fromString(tab[0])` on every entry. Entries whose sender is stored as "Console" would make that throw. The admin branch has the same call, even though it only needs the sender to refund.

The fix is to put the branches in the right order, not to add another guard to the null test. I'll check `all` together with its permission and a non-empty list first, then the permission-gated admin removal by name. The caller's own removal comes last, as the fallback every player with `wantedplayer.remove` reaches. I'm keeping the caller's branch behind the same `!= null` test for now. It always passes, but correct behaviour only needs it to come last.

In both name-based loops the sender becomes a nullable UUID. It is parsed only when `tab[0]` is not "Console". In the admin loop, every entry whose target matches is removed, and the refund goes to that entry's sender only when there is one. A console bounty refunds nobody. In the caller's loop I'll compare with `p.getUniqueId().equals(send)` rather than `send.equals(...)`, so a null sender simply does not match and no exception is thrown. The existing `i--` after each removal stays, so shifted entries aren't skipped.

For `add`, the `PlayerBounty.size() < MaxNumber` test is currently part of the condition that selects the add branch. A full list therefore makes `/wp add ...` fall through to whatever else-branch follows, which probably reports something unrelated. I'll leave only the subcommand name and `wantedplayer.add` in the outer test and move the size limit next to `args.length > 1`. A full list then reaches the add branch's own fallback. I still need to look at what that fallback says, because it may only be a usage message.

In the listing code, a bare `else` sends `BountyOnYou` for every entry that fails the earlier test. The player can then be told about bounties on other people. I'll change it to `else if (targ.equals(p.getUniqueId()))` so only bounties on the caller trigger it. Separately, one listing message fills `%player%` from `getOfflinePlayer(send)`. It should use the target, because the sentence is about who the bounty is on. For console-set entries, `send` could also be unusable there. I should check how the list branches handle a "Console" sender, since the saved-data test expects "Console has put a bounty of 50 coins on bob."

Tests should cover these cases against balances that start at 1000 coins:
- An op running `/wp remove all` empties the list.
- An op removing by name clears every bounty on that target, refunds each player sender, and leaves console entries unrefunded without an error.
- A plain player removing by name drops only their own bounty and gets their own stake back.
- `/wp add` at the limit leaves the list and the balance unchanged.
- A player's listing shows the on-you message only for bounties actually on them, with the target's name in `%player%`.